Tapping "Rate us" in the main menu crashes the app on devices with no app store installed, such as some emulators, custom ROMs or devices without Google services. Nothing handles the market link there. The tap should fail quietly so the app keeps running.

In the `R.id.rate_us` branch of `onNavigationItemSelected`, `MainMenuActivity` builds a `market://details?id=` URI from the package name and passes an `ACTION_VIEW` intent straight to `startActivity`. When no activity can handle that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the menu tap takes the whole activity down. The exit screen, `GPSMapsExit`, opens its store page the same way and needs the same guard. Other places that launch market or external links probably need a look too.

I could check `resolveActivity` first. On newer Android versions, though, package visibility rules can make it return null even when a handler exists. Wrapping the `startActivity` call in a try/catch for `ActivityNotFoundException` is simpler and works on every version. For now I only log the stack trace; a browser fallback could be added later. A test should use a device with no market handler, tap Rate us, and confirm the app stays running.